Under "Continue to watch" in the movies grid, a chosen year is ignored. Picking a year and then that genre still lists every movie with a saved position, even from other years. The list should respect the chosen year like every other genre does. Under 2020 it should show nothing if only a 2019 movie was watched, and under every year it should show the watched movie.

In `clickGenre`, the -3 branch starts its own `lifecycleScope.launch` to read `vodVMLocal.vodDao.getVodIds(21)`. The rest of the function does not wait for it and carries on synchronously with an empty `itemsToAdd`. When the ids arrive, the coroutine builds `vodAdapter4myFilms` straight from `itemsToAdd` and puts it on `vodGridView`. That skips whatever filtering the later common code applies to the other genres, such as the year. The late adapter therefore overwrites the filtered grid.

I could copy the year filtering into that inner coroutine, but that duplicates logic and still leaves two writers racing for the adapter. Instead I'll run the whole `with(binding)` body inside one `lifecycleScope.launch` and make the -3 branch a plain suspending read that only fills `itemsToAdd`, dropping its own adapter assignment. Every genre then goes through the same path after the ids are loaded. Clearing the adapter and saving `lastVodGenrePosition` to prefs also move into the coroutine. Updating `selectedPosition` and notifying the genre adapter stay synchronous. `lifecycleScope` cancels the work if the fragment goes away mid-load. A test should insert a watch_history row for a 2019 movie, choose 2020, and expect an empty list under continue-to-watch. It should then expect the movie to appear under all years.